The reader app has no single place to learn which issue the user is reading. Code outside the reading screen, such as ads or analytics reached through static helpers, cannot tell which issue is open or which issue frames it as its context. We want the application to keep track of both, so that any part of the app can look them up without threading them through every call.

The application's companion object already acts as a global holder. It keeps the app instance and the current activity, and it exposes static helpers such as getDeviceUuidString, marked @JvmStatic so Java callers can reach them. There is no equivalent for the issue being read. I add two nullable Issue fields: one for the current issue and one for the issue that acts as its context, which are probably different when, say, a supplement is opened from a parent issue. I set both in one call, setCurrentIssue(contextIssue, currentIssue), so they never drift apart, and I add separate getters. Both values are nullable because nothing may be open.

I choose the companion over a Koin-scoped holder because this keeps the same pattern as the existing activity and app fields, and Java callers can use it with little friction. The setter still has to be called wherever an issue is opened, and probably cleared with nulls when the reader closes; those call sites need a look. A test should check that both getters return what was set, and that both return null after being reset.